When a social login fails, the social login screen still closes with RESULT_OK, because it finishes whenever login finishes. The caller then treats a failed login as a success. The screen should close with RESULT_OK only after a successful login, and stay open after a failure so the user can retry.

Right now `onLoginFinished` in `SocialLoginFragment` always calls `baseActivity.setResult(Activity.RESULT_OK)` and then `finish()`. Its doc comment says this is on purpose: unlike the phone screen, it closes on finish rather than on success. The presenter probably calls `onLoginFinished` after both outcomes, so a failure also ends with RESULT_OK. I could move the close into `onLoginSucceeded`, but that method still does follow-up work (the MiPush account and alias setup). The presenter may also expect finish to come last. So I'll keep finishing in `onLoginFinished` and guard it with a flag that `onLoginSucceeded` sets first.

With the guard, a failed login returns early, leaving the screen open and the result unset. The doc comment has to be rewritten to say this. One edge case is that the flag is never cleared, so a success followed by a later finish still closes the screen, which is fine. A test should check that finish after failure neither calls finish nor sets the result, and that success followed by finish sets RESULT_OK and finishes.